The HTTP callbacks in CommonLanguageGetManager and the similar manager classes name their first parameter `i`. That hides the fact that it is the HTTP status code. Readers and anyone adding status handling later have to guess what it means. The parameter should carry a descriptive name, and these managers should be consistent with each other.

In CommonLanguageGetManager, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with an int first parameter called `i`. Neither body reads it. They log and look only at `bytes`. The name says nothing about what the int holds, which is the response status. I'll rename it to `statusCode` in both overrides. This is purely a rename of a parameter. Override matching depends on types, not names, so dispatch and behaviour stay the same, and no body references `i`, so nothing else in the methods has to follow.

The same pattern appears in GetExpertPartInfoManager and in the Add, Update and Delete common-language managers. It also appears in SetExpertPictureManager. I'll rename there too so they read alike. There's no logic to test beyond confirming the project still compiles and the callbacks still fire as before.